The health shop order layers disagree on nullability. The repository contract promises a non-null HealthShopOrder from post, get-by-id, cancel, payment-pending and confirm, but the data source and repository implementation return a nullable one. The opposite holds for the all-orders list. The code should compile again, and the types should state honestly what callers can expect.

HealthShopOrderRepository declares non-null HealthShopOrder returns for postAllOrders, getOrderDetailsById, cancelOrder, paymentPending and confirmOrder. HealthShopOrderRepositoryImpl overrides them with HealthShopOrder?, and Kotlin won't accept an override that widens a return type to nullable. The data source interface and HealthShopOrderRemoteDataSource also return nullable, yet each method just returns dataMapper(...) of the service reply. I'll make the single-order methods non-null all the way down, in the data source interface, the remote data source and the repository impl. dataMapper probably already yields a non-null model, but I still need to confirm that, and check how it handles an empty service body, since a null could now only surface as an exception.

getAllOrders goes the other way. The data source returns List<List<HealthShopOrder>?>, and its doc says a null inner list is possible. So I'll loosen the repository to match rather than drop data, and GetAllHealthShopOrdersUseCase has to carry the same nullable inner type. Callers that walk both levels need a look so they handle null inner lists. A test should check that a null inner list passes through unchanged and that each single-order call returns the mapped object.